Each window builds its buttons, layout and success or failure messages its own way. Icon paths are hard-coded as full strings per form, and the same helpers exist twice. I want one shared set of form helpers so every window behaves alike and changes happen in one place.

Right now `Cadastro` has its own static `verde`, `botao(texto, icone, accao)` and `montar`, with icon constants that carry ".png". `FormularioSaldo` subclasses like `RemoverEncomendasVisao` instead pass full "/imagens/…png" paths to an inherited `botao` and report through `mensagem`. So there are two button builders with different argument orders and two ways to name an icon. I'm moving `verde`, `botao`, `montar` (with a `grelha` for the label/field rows) and the result dialog into `Formulario`. Icons become bare names like `Cadastro.ELIMINAR`, and the helper probably adds the folder and extension itself. I'm not keeping the old `Cadastro` statics as wrappers, because that would preserve the duplication.

Every caller has to change. That means the `montar` calls of the windows that use `Cadastro`, and the saldo forms' `botao` and `mensagem` calls, which become `Formulario.resultado`. The `FormularioSaldo` `botao` still needs a look to make sure it accepts bare names. A test should check that every icon name resolves, including "button  Salvar-" with its double space. It should also check that `resultado` picks the right message for true and for false.